When the server cannot be reached, the login screen and the other sign-in screens give no feedback: the request fails silently and the user is left waiting. They should say "No Internet Connection" and stay where they are. These screens should also reach the server over https instead of http.

In LoginActivity the background task builds its endpoints from the static `url` prefix, currently "http://", plus `ipAddress` and a path such as `url_login`. It calls the JSON parser inside a try whose catch is empty, then logs `json.toString()` and goes on to read the result fields. When nothing comes back, the parser probably returns an empty JSONObject. The field reads then fail or find nothing, so no toast appears and the user never learns why. I change the prefix to "https://". Right after the request I check `json.length() == 0`. If it is empty, I post a Toast "No Internet Connection" through runOnUiThread, because this code runs off the main thread, and return null before any parsing.

This check relies on `json` being a non-null empty object. If the request can leave it null, calling `length()` would throw, so the parser's failure path still needs a look. The post-execute step must also cope with a null result without navigating anywhere. SecondLogin, FrgtPass and PasswordSet need the same prefix change and the same guard, and UpdateProfile builds its own "http://" URLs inline. A test should stop the service, attempt each sign-in screen's action, expect the "No Internet Connection" toast, and check that no next activity is started.